The journey extension helpers read like Java getters, for example `journey.getStartsAt()`, even though they are pure derived values. Callers such as the immediate-activation screen should read the journey's start time as a plain Kotlin property instead. The aim is idiomatic, consistent call sites across the order flow.

Right now `ImmediateActivationViewModel` imports `getStartsAt` from the journey extension package and calls it on `sharedState.journey` to get the start time it puts into `State`. The extension is probably being turned into an extension property named `startsAt`. If so, this call site has to switch both its import and its call, or it stops compiling. The same getter-to-property cleanup shows up in the seat selection code, where `isSelectable()` and `isSelected()` become properties, so the change is broad and not local to this screen.

I only change how the value is read. The resulting `startsAt` still goes into `State` together with `ticketValidityDuration` and `isImmediateActivationChosen = false`, so behaviour should not change. Other callers of the old function still need a search. An existing test on the initial state, checking that its start time equals the journey's start, should keep passing without edits.